The "My draw records" tests cover listing a user's draws by tab and claiming a won prize, but nothing checks the next step: a winner showing off the prize with a photo and a comment. That flow crosses several screens, an image upload and a server round trip, so it can break without anyone noticing. I want an end-to-end test for it: the winner picks a photo, writes a caption and sends it. The post should then appear in the show-off list with the caption and a stored photo, and the show-off button should disappear from the draw record.

Right now this test class drives the My tab against the seeded server data. `winner()` opens the tab as user 13800000001, and the existing tests open the records list, take `firstRow`, and click through claiming or viewing the address dialog, which they read via `ShadowDialog`. The show-off entry on each row, the `the_sun` view, is never clicked, so the photo picker, the upload to OSS and the sun-order list have no coverage here.

I'll write one test that walks the whole path the way a user would. I won't call the upload or posting code directly, because most of the risk sits in the glue between screens. The glue I mean is the alert dialog that chooses photos, the hand-off to `SelectorActivity`, the `ACTION_PICK` intent and its result, the thumbnail strip and the send button. I'll log in as 13800000002, whose seeded record is the Chocolate Cookies win that hasn't been shown off yet. That keeps this test clear of the 13800000001 state the other tests depend on. I'll also check the row's `goods_content` first, so that a change to the seed fails loudly instead of making the test post against the wrong record.

For storage I won't mock the OSS client. I'll point it at a `TemporaryFolder` directory through the `OSSClient.DIR_PROPERTY` system property, so the upload really writes a file I can look at later. The photo has to be a real image, because the selector probably decodes it for the thumbnail. So I'll compress a small 8×8 ARGB bitmap to PNG into a temp file and return its file URI from `receiveResult` with `RESULT_OK`. The property stays set after the test. That should be harmless, since each test that needs it sets its own folder, but it's worth keeping in mind.

Timing needs care. The dialog and the activity start are posted, so I'll idle the main looper after clicking `the_sun` and again after the positive button. Then I'll use `Steps.next` to get the started `SelectorActivity` from `Database.currentActivity`. Sending is asynchronous, so I'll wait with `MallTestSupport.waitFor` until the post activity is finishing. Then I'll check that the latest toast is the `send_success` string. A single thumbnail in `selectimg_pictures` confirms the picked image was accepted before sending.

Finishing the activity doesn't prove the server stored anything, so I'll also read back the list. I'll run a `GetPBGoodsListTask` against `HttpURL.HTTP_SUNORDER` with a SUNLIST request for `Constant.MID`. The newest entry's content should be my caption. Its first picture should be a URL with the mall-sun object key for this user and draw, ending `_0.jpg` for the first image. I'll add a message to that assertion so a mismatch prints the actual URL. Stripping the OSS base from the URL must give a file that exists under the temp directory. That ties the URL the server stored to the bytes the client uploaded.

Finally, I'll reopen the My tab and check that the first row's `the_sun` button is now `GONE`, so a prize can't be shown off twice from the UI. The test needs new imports for the dialog, looper, bitmap, file and toast helpers, plus a `TemporaryFolder` rule on the class. I'll also widen the class comment to mention showing a prize off with a photo. No production code should need to change if the flow already works. If this test fails, that points to a real gap to fix.